The data-binding classes in app.databinding2 still register their view ids through the AppResourceIds holder. Those ids should come from the app's actual generated resource ids, so the SparseIntArray slot mappings in bindings such as CommunityListBinding find the real views in inflated layouts.

Right now CommunityListBinding's static block fills VIEW_IDS by mapping AppResourceIds.ViewIds.community_my_progress_bar, recycler_view and layout_failover_view to slots 1, 2 and 3. Sibling bindings do the same thing, some through the fully qualified app.databinding2.AppResourceIds path. Some also check binding variables through AppResourceIds.BindingIds or BR. If these holder values do not match the ids that are really in the layouts, view lookup silently misses. I want every binding keyed on the resource class R from app.resources instead.

This file only needs the import of app.resources.R and the three puts rewritten to R.id. The slot numbers and the order stay exactly as they are. It has no setVariable check to touch. Other bindings also need their variable checks moved to BindingVariables, and afterward I should confirm nothing still refers to AppResourceIds. A test should inflate the layout and assert that the progress bar, the recycler view and the failover view are non-null in their expected slots.